When CaptionTrackBuilder creates a caption track, it passes a bare literal 3 as the track type to extractorOutput.track. Readers cannot tell that this means a text track, and the value could drift from the library's own track-type definitions. The call should state plainly that a text track is being created.

In the loop over outputs, each format gets a fresh id from idGenerator, and then extractorOutput.track is called with idGenerator.getTrackId() and the literal 3. This is a caption track builder, and only CEA-608 and CEA-708 MIME types are accepted, so the intent is clearly a text track. The magic number hides that intent, and it stays correct only as long as 3 happens to match the library's text constant. The fix is to use C.TRACK_TYPE_TEXT from com.google.android.exoplayer2.C and add that import next to the existing Format import.

This is better than a local named constant, which would just repeat the same number. Behaviour should not change as long as C.TRACK_TYPE_TEXT equals 3, which I still need to confirm against C. No other file needs to change. A test could check that every output created here is registered with the text track type, and that a non-CEA MIME type still throws.